LogTag validates its tag through a project-local Checks helper, not the Preconditions utility the rest of the codebase probably uses. I want this constructor to rely on the shared utility so argument checking behaves and reports the same way everywhere. The null-tag and tag-length rules must stay unchanged.

The LogTag constructor now calls Checks.checkNotNull on the tag with the message "log tag cannot be null". It then calls Checks.checkArgument to require the length to be at most MAX_TAG_LENGTH, which is 23. The failure message is the template "tag \"%s\" is longer than the %d character maximum", filled with the tag and the limit. I'm switching both calls to com.google.android.gms.common.internal.Preconditions and adding the import. I'm not writing a new assertion inline because that would add another one-off check style, the same thing I'm trying to get rid of.

The risk is in behaviour, not syntax. I still need to confirm that Preconditions.checkArgument with a template and varargs exists and fills %s and %d the same way Checks does. If it only supports %s, the message text would change. I also need to confirm both classes throw the same exception types. Other callers of Checks probably move too, and Checks may become unused. A test should pin that a 23-character tag passes and a 24-character tag throws with the tag in the message. It should also pin that a null tag throws with "log tag cannot be null".